The object that builds the app's H5 page addresses is called ShareUrlBuilder, but it now builds news, announcement, PDF download and bond and issue report links as well as share links. The name misleads callers. Rename it so the name says what it holds, and move every caller over to the new name.

The search news screen builds one url for all its items by calling ShareUrlBuilder.PauseReason.instance.url(). Each page is told apart only by its "id" extra. The new URL object keeps the same nested structure: PauseReason.instance and PauseReason.url() still exist, and url() still returns the news detail page. So in this screen I only swap the import and the qualifier. The deep-link router, the bond files dialog, the important-news screen and the issue summary view get the same mechanical swap.

I am renaming rather than adding a second object that forwards to the old one. An alias would leave two names for the same addresses, and callers would drift between them. The other callers across the project still need a search for leftover ShareUrlBuilder imports; the build will catch any that remain. What a test should pin down is that PauseReason.instance.url() still resolves to the news detail page for the current environment.